The Patti detail screen no longer matches the Patti data model. Patti now has gross, total deductions, net payable and final payable amounts plus typed deduction lines, and each line has a type, a basis and an extra flag. The screen still reads the old per-category totals, the old net amount and the old line fields. The screen should show the same rows and totals as before, worked out from the current model. The amount still owed should follow the final payable figure, so that the balance shown to the user matches what is actually due.

Today the screen builds each DeductionRow from line.kind, line.note and line.editable. It fills PattiTotals from patti.commissionAmount, saleAmount, chargesAmount, otherDeductions and netAmount. The remaining-to-pay figure is current.netAmount minus current.amountPaid, clamped at zero, with a missing Patti counting as zero. Those fields are gone from the model. It now carries grossAmount, totalDeductions, netPayable and finalPayable, and its deduction lines carry type, basis and isExtra. So the screen has to map onto the new shape. The line mapping is direct: type feeds the kind slot, basis feeds the note, and isExtra feeds editable.

The totals need more care, because the model no longer stores a separate figure per category. I want a small helper on Patti, deductionsOf(DeductionType), that sums the amount of every line of the given type. I prefer that to keeping extra stored totals that could drift from the lines. Commission comes from the COMMISSION lines and "other" from the OTHER lines. Charges become totalDeductions minus the OTHER sum, so commission is now counted inside charges. Sale becomes grossAmount. Net and the rounding base switch to netPayable. The rounding formula keeps its epsilon and its shape, though with these inputs it now reduces to netPayable minus gross plus totalDeductions. The explanatory comment, which speaks of sale and charges, probably needs a second look so it still matches.

For the balance, I use finalPayable rather than netPayable. The model's final figure probably already folds in advance adjustments and the opening balance, so the owed amount tracks what is really due. The null handling and the clamp at zero stay as they are.

Tests should pin down a few things. Line fields should map onto DeductionRow. Commission, other and charges should be summed correctly from mixed line types, with zero for an absent type. Remaining should be finalPayable minus amountPaid and never go negative, and it should be zero when there is no Patti.